The ZIP extra-field timestamp reader only compiles with the file-wide suppression of Kotlin's invisible-member and invisible-reference errors. That is because it depends on okio's internal buffered-source class, calls its short, unclear read methods, and reports failures through an unclear helper. This makes it fragile against library updates and hard to read. The reader should depend only on okio's public buffered-source API and raise failures through the project's IO-exception helper, so the file builds without any suppression. Parsing behaviour and error messages stay exactly as they are now.

Today ZipExtraFieldReader is a Function2 that holds a kind byte, a RealBufferedSource and three Ref.ObjectRef slots for the modified, access and create times. Kind 1 handles the NTFS attribute tag 0x0001. The other kind handles the extended timestamp field. The extended path checks the size against a required length, adding 4 more bytes when the create-time flag is set, and then reads the present times in flag-bit order. The NTFS path requires that no modified time has been stored yet and that the size is exactly 24, then reads three values back to back. Every read goes through RealBufferedSource's members l() and v(), and every failure goes through IoFailures.fail. None of that works without the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The cause is the dependency on an internal implementation type. RealBufferedSource is okio's concrete class, and its short-named methods are not part of the public contract. The 4-byte extended timestamps are little-endian ints and the 8-byte NTFS times are little-endian longs, so readIntLe and readLongLe on the public BufferedSource interface are the natural replacements. Widening the field and all three constructors to BufferedSource also lets callers pass any buffered source, including a plain Buffer. Callers that currently hand in a RealBufferedSource still satisfy the interface, so no call site needs a cast. I still need to check that nothing reads the source field expecting the concrete type.

For failures I switch to Errors.throwIOExceptionWithMessage and keep the message strings unchanged. I am assuming it throws an IOException the way the current helper is meant to. If it throws, the trailing assignment result = null stays unreachable in practice, but it can remain. It does no harm and it mirrors the existing comment about the caller receiving null. I will confirm that Errors lives in this package and is accessible, because the whole point is to remove the suppression.

I prefer this over keeping the suppression and only renaming calls. The suppression is exactly what lets internal API creep back in. A sibling file is moving the same way: the animation callback now casts to MutableState and MutableFloatState instead of the snapshot impl classes, and also drops its suppression. Removing the file annotation here means any remaining internal reference fails to compile, which is the check I want. Once RealBufferedSource is gone, the okio import becomes BufferedSource.

A test should feed a Buffer as the source and pin down a few cases. An extended field with all three flags and enough bytes yields the right int values in modified, access, create order. A size that is too short, with and without the create flag, throws with "bad zip: extended timestamp extra too short". An NTFS tag of size 24 yields three little-endian longs. A size other than 24 throws "bad zip: NTFS extra attribute tag 0x0001 size != 24". A second NTFS tag after the modified time is already set throws the "repeated" message. Byte order is the main thing to pin down, since a wrong-endian read would still compile quietly.